Several activities still pass raw numbers where Android names a value: the dialog window background colour `0` in RealCaseDetailActivity, and similar bare colour, layout and mode values elsewhere. Readers must decode these from comments. The code should state its intent through the framework's named values, with no change in behaviour.

In RealCaseDetailActivity, the share dialog's window gets `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. The value is right, but the meaning sits in the comment and not in the code. `Color.TRANSPARENT` is the named constant for that same zero colour, so swapping it in leaves behaviour alone and lets the comment shrink to its purpose. I need to import `android.graphics.Color`. The `setLayout` call below it already uses `WindowManager.LayoutParams.MATCH_PARENT`, so nothing else in this method has to change. I leave the flags assignment that follows as it is.

The same cleanup applies to sibling activities: `setOutSideColor(0)`, `setDividerColor(-1)` (white), `setLayout(-1, -1)`, `getDir(..., 0)` and `SDK_INT > 21` all get named constants. Since nothing changes at runtime, there is little to test. A check that the dialog still opens full-screen over a transparent window would be enough.